Several composable classes in the home module and the message screen, such as the lazy row content, the spaced grid, image content, the lazy list item builder and the bottom panel layout, are typed against a project-local functions package, ComposableFunction3 and OneArgFunction. They are not typed against Kotlin's standard function interfaces. This makes them awkward to pass where Kotlin lambdas and Compose APIs expect plain function types, and it means every caller carries an extra translation layer. These classes should work directly as ordinary Kotlin function objects, with no change to their behaviour.

LazyRowContentLambda implements ComposableFunction3 and keeps its onItemClick as a OneArgFunction. In its body it reads that callback and feeds it into composerImpl.f as part of the remember key. It then pulls the remembered item builder out of composerImpl.Q() and casts it to OneArgFunction before passing it as the content argument to s_2.c. The sibling classes have the same shape: SpacedGridLambda, ImageContent, LazyListItemsBuilder and BottomPanelLayout. The item builders the lazy list calls into, like LazyListItemsBuilder, are themselves OneArgFunction implementations. So the local interfaces are threaded all the way through, from constructor parameters to remembered slot values.

I plan to switch to kotlin.jvm.functions.Function3 and Function1 rather than keep the local types and add adapters. Adapters would wrap every callback in a new object, and that wrapper would defeat the identity-based change checks in composerImpl.f. The remember keys would then see a "changed" callback on each recomposition and rebuild the item builder every time. Using the standard interfaces keeps the callback object the same instance end to end.

The switch has to happen across all of these classes at once. The remembered content is cast, so a builder that still implements only OneArgFunction would fail that cast at runtime with a ClassCastException, not at compile time. ImageContent does the same cast on its kotlin.Function callback field in both variants, so those casts need the same update. Any other code that constructs these classes or implements the old interfaces probably needs a look too. A test should compose the row with a tracked Function1 and check that clicking an item invokes exactly that instance. It should also confirm that recomposing with the same callback reuses the remembered builder instead of creating a new one.